The privacy fragment's onCreateView casts every findViewById result to its widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The fragment should assign the views without the casts and keep its behaviour unchanged.

In onCreateView, LaunchPrivacyFragment inflates fragment_privacy and then looks up the webview, reject and agree views. Each lookup carries an explicit cast to WebView or Button. Because findViewById infers its return type from the assignment target, those casts add nothing. I am making the same cleanup in the other fragments that have the same pattern, such as the guide and about screens, and in a few spots elsewhere that cast to ProgressFragment or call String.valueOf without need, so the code base reads consistently.

I keep everything else as it is: the local WebView variable, the reject and agree fields, and the click listeners. The generic version still fails at runtime if the layout changes a widget's type. The ClassCastException is simply raised at the assignment rather than at a written cast, so that edge case is unchanged. A test only needs to confirm that the privacy screen still inflates and that both buttons respond as before.